The same string-to-script-args step is written in many places, but each copy calls differently named helpers on different classes: StreamDataLoader, ScriptUtil or ScriptArgParser for the int-array pop, and buildScriptArgs, buildScriptArguments or SpawnNode for the argument build. Every copy should go through the same two helpers, so the code is easier to follow and maintain.

Right now storeStringResult pops a string from the object stack. It then calls StreamDataLoader.popIntArrayIfFlagged, and if that returns non-null it drops the string's last character. After that it builds component.scriptArgs with Comparer.buildScriptArgs and sets scriptArgsSet. The same pattern appears in many other handlers, but they use ScriptUtil, StreamDataLoader or ScriptArgParser, and buildScriptArgs, buildScriptArguments or SpawnNode.popArgumentsForCall. ButtonType and ValuePairDefinition already use ScriptArgParser.popIntArrayIfFlagged. I standardise every caller on that, and on Comparer.popArgumentsForCall for the build.

This is a rename only. The odd stack index arithmetic, the trailing-character trim and the byte arguments all stay as they are. Each handler should behave exactly as it does today. The old entry points need a check before removal in case something else still calls them. A test should push a flagged and an unflagged string and confirm that scriptArgs and the stack count come out unchanged. It should also note that the trim throws on an empty string.